The overrides of the request callback's `onSuccess` use different names for its two parameters in different screens: code/msg, content/source, response/message, msg/result. Because of this, readers think the second argument is a status message when it actually carries the JSON body. The override names should be consistent everywhere and describe what the callback really passes, so parsing code reads correctly.

In this activity, both the cost-detail list callback and the total-cost callback override `ResultCallback.onSuccess(String code, String msg)`. They then treat `msg` as the full response: they hand it to `JsonModelParser.parseArrayByKey(msg, "data")` or to `new JSONObject(msg).getJSONObject("data")`. So the name "msg" is misleading. The second parameter is the JSON result, and the first is probably the request URL rather than a status code. That needs confirming against the base class signature before I rely on it. Other screens have the same confusion under other names.

The fix is a rename only. The parameters become `url` and `result` in every override but ParkingToPayActivity's, and each body is updated to pass `result`. The argument order stays the same, and so does the `super.onSuccess` call, so behaviour does not change. One case needs care: ParkingToPayActivity already has a local or field named `url`, so there the first parameter should become `requestUrl` to avoid shadowing it. Remaining subclasses in other files need the same sweep. A check that parsing still gets the body, for example a mocked callback feeding a "data" array, would confirm nothing regressed.